The plan details screen's private helper for the insurer disclaimer has an unclear numbered name, getInsurerDisclaimer2, and it suggests a second variant exists. That makes the code harder to read and maintain. Give it a plain descriptive name without changing what the screen shows.

In PlanDetailsFragment, the helper getInsurerDisclaimer2 reads the disclaimer from planDetail's plan config activation. It returns "" when planDetail, its config or its activation is null. It is called once, after bindPlan and before showDocuments(null), and the result is stored in insurerDisclaimer. The "2" suffix carries no meaning and wrongly hints at another version. I'll rename it to getInsurerDisclaimer and update that one call site. The body, the null checks and the call order stay exactly as they are, and the comment about running after bindPlan still applies.

The method is private, so the rename should not reach outside this fragment. I'll still check that no getInsurerDisclaimer already exists in the class, since that would clash. This belongs with similar cleanups elsewhere, such as replacing names like b, intent1 and i1 with meaningful ones. Behaviour doesn't change. A test can pin down that a missing config gives "" and that documents are fetched only when the disclaimer is non-empty.